The draft entity's task id accessors are named `getTaskid`/`setTaskid`, which is out of step with the camel-case `taskId` naming used everywhere else. Callers should use consistently named `getTaskId`/`setTaskId`. Then the code reads uniformly and the accessors are found where people expect them.

In this activity, the draft-restore path reads the id with `reportedEntity.getTaskid()` into the `taskId` field. The save path writes it back with `reportedEntity.setTaskid(taskId)`, right next to `setUserId`, `setEid` and `setFileType`, which all follow normal camel case. The lowercase "id" is the odd one out. The problem is purely naming: the value and its flow stay the same. Submitting from a draft still relies on the id coming from the draft, since no detail request is sent and `taskDetails` stays null.

I'm renaming the accessors on the entity to `getTaskId`/`setTaskId` and updating both call sites here. Keeping the old names as aliases would leave two ways to do the same thing. The entity is probably persisted, so I still need to check whether the field or column name is derived from the accessor or the field name. If it is, a rename could change the stored column, and existing drafts would then lose their task id. Any other callers of the old accessors must be updated too. A test should save a draft and reload it, and confirm that `taskId` round-trips.